The bookmark and highlight list adapter in the EPUB viewer still works only with the old `books.BookRecord` type. The rest of the reader has probably moved to the `app.books.api.Annotation` records, so this adapter no longer fits the lists it is given.

The adapter should accept and display annotation records from end to end. That covers the "add bookmark" placeholder row, plain bookmarks and highlighted entries, the selection checkboxes, row heights, the bookmark count, deleting selected rows and renaming a row. The aim is that the bookmark screen behaves the same on the new record type.

Right now `SelectionListAdapter` assumes every row in group 1 is a `BookRecord`. The constructor and `setRows` insert a placeholder built with `BookRecord.create` at index 0 of the caller's list. `bindChildView`, `getChildView` and the group-count code cast rows to `BookRecord`. They read `getHighlightText`, `getTitle`, `getRating`, `getRatingText` and `getDetailText`, and they use `isEmpty` to decide row height and whether the count is 0. Selection is tracked by `equals`, both in `isSelected` and through `selectedItems.remove`. If the lists the adapter receives now hold `Annotation` objects, every one of those casts fails.

I could convert annotations to `BookRecord` at the adapter's boundary. That would keep two models alive, though. It would also copy objects, which breaks the in-place contract: the adapter mutates the caller's list, and `setRowName` mutates the record itself. So I'd rather retype the adapter directly to `Annotation` and map each accessor to its counterpart:
- `create` becomes `ofText`
- highlight text becomes `getMemo`
- title becomes `getText`
- rating becomes `getProgress`, and its text becomes `getProgressPercent`
- the detail line becomes `formatAddedAt(context)`
- `isEmpty` becomes `isMarkIdNull`
- `setName` becomes `setMemo`

The raw `List`/`Map` structure stays as it is. This is a type swap, not a redesign.

A few mappings need care, because the null checks carry meaning.

A null memo is what marks a plain bookmark. It hides the checkbox and the highlight bubble, makes the row wrap its content unless it is the first row, and makes `getChildView` set only the title. So `Annotation.ofText` must leave the memo null, or the placeholder row turns into a highlight row.

`setRowName` now writes to the memo. Since the memo also drives highlight detection, I need to confirm that the memo really is where a bookmark's name belongs on `Annotation`. If it is not, renaming a plain bookmark would change how that row is drawn.

The rating branch still tests the new value for null to choose between the comment string and the percent text. I should check that progress and its percent form fit where a rating was shown. `StringConstants.RATING_SUFFIX` is still appended.

The count logic reads `getChild(1, 1)`, so group 1 still needs at least two rows. It shows 0 when that record's mark id is null. The behaviour is the same; only the predicate is renamed.

Selection depends entirely on `Annotation.equals`. Both `isSelected` and `removeSelected`, and `removeSelectedRows` through `rows.remove`, compare by equality. If `Annotation` only has identity equality, that still works as long as the same instances flow through. Value equality could make two distinct annotations look like one. I'll look at how it is defined.

Outside this class, the callers that build the row lists and handle the `SelectionListener` callbacks probably need to supply `Annotation` lists. I should search for any remaining `BookRecord` use that feeds `setRows` or the constructor, and for anything that reads rows back out of the adapter.

Tests should pin down these points:
- `setRows` and the constructor insert an `Annotation` placeholder at index 0 whose memo is null.
- A row with a null memo hides its checkbox and bubble, and a row with a memo shows them.
- Adding and removing a selection fires `onSelectionStarted` and `onSelectionEmpty` only on the transitions to and from one item.
- `removeSelectedRows` drops exactly the selected rows.
- The group count is 0 when the first real bookmark's mark id is null.
- `setRowName(1, ...)` updates the first real bookmark, not the placeholder.